In validateFields, the loop bound is called cardCount, but it actually counts the input fields inside linear_card_container, each indexed against formFields. The name misleads anyone reading the validation. Rename it so it matches what it counts, with no change in behaviour.

Right now validateFields takes the child count of linear_card_container into a variable called cardCount. It then loops over each child, casts it to EditText and checks formFields[i].isRequired() together with FormValidator.validateNotEmptyViews. The children are form fields, not cards, so "cardCount" suggests the wrong thing. It also hides the real link, which is that this count has to match the formFields array. Calling it fieldCount makes that link readable. This goes with similar tidy-ups elsewhere, such as previewButton becoming completeButton and addCard becoming errorIcon.

The change is a pure rename. The loop bounds, the casts and the validation logic stay exactly as they are, and nothing outside the method refers to this local. I'm not fixing the repeated findViewById lookup or the unchecked assumption that the child count matches formFields.length, since that would widen the scope. No new test is needed. Existing behaviour should just keep passing, with required empty fields still marking the form invalid.